The configurator writes a shell file that sets up JAVAPOS_CLASSPATH, JAVAPOS_LD_PATH and JAVAPOS_OPTIONS for launching JavaPOS applications. Today a device package has no way to contribute its own JavaVM options, such as system properties or memory settings, to that file, so users have to edit the generated script by hand after every run. Packages should be able to drop plain files into a per-package option directory, the joption directory alongside the existing javapos ones. Each non-blank line in them should then end up in JAVAPOS_OPTIONS in the generated script, on both Linux and Windows.

Right now writeConfiguredShellFile takes the bin directories, lib directories, jar files and the JCL and XML config paths. It writes variable assignments through writeShellAddVar, which joins path-like values with a separator. Nothing in it reads per-package option files, so JAVAPOS_OPTIONS only carries whatever the script already sets. Main already finds config directories by searching under the allConfigDirs base directories. I'll mirror that with a joption search that fills a new vector. I'll pass the vector as an extra argument to writeConfiguredShellFile, so its signature and the single call site in Main change together.

writeShellAddVar doesn't fit, because JVM options need to be separated by spaces, not path separators. On Linux the value has to be quoted so the spaces survive. So I'll add a small helper that writes JAVAPOS_OPTIONS="$JAVAPOS_OPTIONS opt" on Linux and SET JAVAPOS_OPTIONS=%JAVAPOS_OPTIONS% opt with CRLF on Windows. A second helper walks each option directory. listFiles can return null for a missing or unreadable directory, so I skip those, and I skip anything that isn't a regular file. Each line is trimmed and blank lines are dropped. Each reader is closed in a finally block so a read error doesn't leak it. Any IOException will propagate into the existing try in writeConfiguredShellFile, which probably reports failure through its return value.

The options are written after the classpath block and before the Linux export line, so JAVAPOS_OPTIONS is already complete when it gets exported. listFiles gives no guaranteed order, so the option order across files may vary. I'm accepting that for now.

A test should check three things. Blank and whitespace-only lines are ignored. Lines are trimmed. A missing directory is tolerated. It should also check the exact Linux and Windows output forms, and that the options appear before the export line.